The loop that works out the minimum and maximum navigation delay from the problems an alarm matches uses vague local names. These are `pb` and the snake_case `current_calculus`, which break the camelCase style used around them. Readers have to work out what each value is. The variables should have descriptive camelCase names. Behaviour must stay exactly as it is.

For each filter name in `alarm.getPassingFilters()`, the loop looks up a `ProblemContext` in the scenario's problem map. It skips the name if nothing is found. Otherwise it asks the problem for the `TimeWindow` of the alarm. A `NONE` window sets `isThereOneInfinite`. Any other window has its before-trigger and after-trigger lengths summed. That sum raises `maxDelay` when it is larger. It sets `minDelay` when `minDelay` is still 0 (which means unset) or the sum is smaller. The logic is fine, but `pb` and `current_calculus` say nothing, and the underscore name clashes with the camelCase around it. The cleanup elsewhere in the codebase favours clear names and named constants, so this fits with it.

I'll rename `pb` to `problemContext`, matching the name used for the same lookup in the alarm-handling code. `current_calculus` becomes `windowLength`, because it is the total span of the window. Both names are local and are not used outside this loop, so nothing else needs to change. I'm keeping the quirks as they are: the zero-means-unset rule for `minDelay` and the empty line before the closing brace. Existing tests should pass unchanged. One worth pinning down is windows of 5000 and 20000 ms giving a MIN of 5000 and a MAX of 20000.